In multiplayer rooms, the reconnect timer and the connection-lost state react to the wrong signal. The client treats itself as connected or disconnected on the wrong basis. The lost state should reflect whether the session is actually waiting, so reconnect handling and forfeit behave correctly.

Both updateReconnectTimer and refreshConnectionState derive fConnLost by asking BgnjApi.isConnectionLost about BgnjApi.getRealTimeState(). That value drives everything downstream. In the timer path, a false result cancels a running timer or a shown lost state when unusedFlag or forfeitOnLoss is set. In refresh, it is passed to setConnectedState, which sets forfeitOnLoss. If the real-time state is the wrong thing to watch, the manager keeps claiming loss or recovery out of step with the session. So I want both sites to query BgnjApi.isWaiting on BgnjApi.getTheState() instead.

I could change only one site, but the two must agree, or refresh would set forfeitOnLoss from one signal while the timer cancels on another. That would make the states flicker. The non-zero-means-lost convention stays the same. A test should cover two cases. A waiting state should start the lost/forfeit path. A non-waiting state should clear unusedFlag and forfeitOnLoss through the timer path. I should also check other callers of isConnectionLost, since they probably need the same switch.